The quick login screen, like the register screen, has its own helper named getDeviceId that builds the mobileKey sent with the image code, SMS code and login requests. That name probably clashes with Context.getDeviceId(), which Android adds in API 34, so the screen stops building once the project targets it. The quick login screen should build against API 34 and still send the same mobileKey with all three requests. Its ad channel reset and map helper call should also match the utility and SDK calls used elsewhere.

Today QuickLoginActivity defines a private getDeviceId() that returns a String. It reads ANDROID_ID and, according to its comment, falls back to IMEI, MEID or the telephony device id when that is empty. The image code, SMS code and login click handlers all put its result under "mobileKey". Context.getDeviceId() exists from API 34 with no parameters. An activity member with the same name and an unrelated return type probably collides with it. It is not an override, and the String return type does not fit.

I am renaming the helper to getMobileKey() across every caller. That covers the image code call, the SMS map and the login map here, and the matching method in RegisterActivity along with ClickRouter's uses of it. I am also adding a short comment so nobody later renames it back. Renaming is better than trying to override or work around the platform method, because the value has nothing to do with the platform's device id. The helper's body, and so the key it produces, stays the same. This matters because the server probably ties the image code, SMS code and login together through that key. All three requests must keep sending the same value. The existing comment in onCreate that names the key source needs the new name too.

While I am in onCreate, I am moving the ad channel reset to the same calls LoginActivity uses: AdManager.SingletonHolder.instance.setChannel(null) and AdSdk.SdkHolder.instance.setChannel(null). I am also switching the image code call from AppUtils.pairToMap to AppUtils.toMap. I still need to confirm that toMap exists with a matching signature.

A test should check that the image code, SMS and login requests carry one identical mobileKey. It should also check that the activity compiles against API 34.